The test for closing a view-only score card back to the running game is unreliable. It drives the game with its own ad hoc loop that waits only for a pending game listener. It can then capture the saved game and the bottom seat's card count at a moment when the user is not yet meant to act. The test should wait until it is truly the user's turn, and it should drive the game the same way the other tests do. Separately, a comment about round points is unclear and should be reworded.

Right now viewOnlyScoreCardClosesBackToTheRunningGame idles in steps of 100 for up to 300 iterations. It taps the spade trump whenever the trump picker is visible, and it stops as soon as game.pendingGameListener is non-null. That condition alone doesn't mean the bottom user may play. A robot's exchange turn now takes the turn away from the bottom user, so a pending listener can exist while isBottomUserTurn is false. The test would then snapshot ResumeGameData and the card count mid-transition.

I'll switch to Screens.playUntil, which the other tests already use, and wait for both pendingGameListener being set and GameState.getInstance().isBottomUserTurn. I'm assuming playUntil handles trump selection as the old loop did. That needs a look, because the old loop tapped ivTrumpSpade itself. The test should pin down that the saved state and the bottom seat's cards are unchanged after closing the board. While I'm here, I'll reword the round-points comment so it says the points are the hands won less the target.